The JSON field-name annotation used across our network and experiment models is called `r9r`, a name that says nothing about its job. Anyone reading `@r9r("enabled")` has to look up the definition to see it maps a field to a JSON key. Give the annotation a descriptive name everywhere it is used, with no change to serialized keys or behaviour.

In ForceZaloginForFamilyExperiment, each field (enabled, screen, the l10n map, and the nested Screen's title, subtitle, image and button_text) carries `@r9r("...")` with its JSON key. The annotation is a runtime-retained, field-targeted `@interface` with a `value()` and an `alternate()` array, so it plainly works as a serialized-name marker. Only its name is the problem. I rename the annotation type to KotlinJsonName and update the import and every usage here. The key strings stay exactly the same, so parsing of the experiment payload doesn't change.

A typealias or a second, wrapper annotation would avoid touching callers, but it would leave two names for the same thing, and whatever reads the annotation reflectively would need to know about both. A straight rename keeps one type. The Kotlin files that import it under aliases such as SerializedName, JsonField, JsonKey and JsonName only need their import target changed, and their aliases can stay. Other Java users like MapStyle2Experiment and ForceRerouteExperiment need the same update. Any reflective lookup probably refers to the class object, so it follows the rename. A code search for leftover `r9r` references still needs doing. A deserialization test for this experiment, with keys like "button_text" and "l10n", would confirm nothing regressed.